MainActivity does not build cleanly. Its status-bar setup, dispatcher choice and preference lookups go through oddly named helpers and fields whose meaning is unclear. It also listens to privacy and verification flows under names that no longer match what MainApp and VerityDialogFragment expose.

I want the activity to use the ImmersionBar, coroutine and preference APIs it actually depends on. It should listen to the app's current privacy and verification state flows, and its key views and handler should be reachable from Java test code. Then the launch, privacy-agree and verification paths can be exercised in Robolectric tests and trusted.

Today onCreate builds the status bar through o_2.a.a(this), then writes fields u, q and p and calls bar.d(). Reading that, I can tell it hides the status bar. On EMUI 3.x it also sets a flag when the bar-hide mode covers the navigation bar. Apart from that the names tell me nothing. The coroutine launches use a0_2.b as their dispatcher. The privacy check reads preferences through a_2.i(this). The listeners collect MainApp.prepareFlow and VerityDialogFragment.verifiedFlow. MainApp now exposes privacyStateFlow and imports PreferenceManager and Dispatchers itself. So the activity is probably out of step with the rest of the app and may not even compile against it.

Each unclear call has an obvious real counterpart, and I mean to map each one onto it and keep the behaviour the same. The mapping is ImmersionBar.with(this) with barParams.barHide and barParams.hideNavigationBar, followed by init(). The EMUI branch keeps its exact condition: the hide mode must be FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. The privacy lookup becomes PreferenceManager.getDefaultSharedPreferences. It keeps the "key_agreen_privacy" key and the false default, so a first launch still shows the privacy dialog. The dispatcher becomes Dispatchers.IO. The withContext(Dispatchers.Main) hop stays, so handlePrivacyState and handleOpenAdState keep running on the main thread.

The verification listener needs more thought. Right now it calls appOpenAdManager.loadAd2() for every value it collects. If verityStateFlow is a StateFlow, like the privacy flows, a new collector first gets the current value. Loading an ad on that starting value would be wrong. The activity should only react once verification really succeeds. I'd rather not put a `when` inline here, so I'll pass a collector object, PrivacyResultCollector, built with the SplashController and the activity. That keeps the decision in one place that Java code can construct and test. Its exact filtering still needs a check against the states VerityDialogFragment emits.

The new Robolectric base class is written in Java. It reads activity fields, and a Java collector would need them too. That's why webView, ageImageView and mainHandler get @JvmField. progressIndicator keeps its Kotlin property, because the test base reaches it through getProgressIndicator(). Elsewhere, the privacy handler compares against TpInitedState.instance and TpExitState.instance, and MainApp gains resetInit(). The listener's lambda passes the state through to handlePrivacyState untouched, so the activity needs no changes for that.

One edge case is the exit path. handlePrivacyState resets the privacy flag and MainApp's state before calling finish(). If the activity is created again, the listener collects the flow again. It then sees the not-initialised state rather than a stale inited one. Another is a returning user who has already agreed. MainApp sets the inited state in onCreate, so the activity's first collection takes the progress-indicator path right away, without the privacy dialog.

Tests should pin down several things. A clean launch shows the "privacy_dialog" fragment. Agreeing turns the progress indicator indeterminate once the IO-dispatched work reaches the main looper. When "key_verity_success" is false, the "verity_dialog" then appears. When that key is true, the ad load starts without a dialog. Disagreeing should finish the activity. State has to be reset around each test, which is what the base class already does for the privacy, init, verity and splash flows.